When several simulated app launches run in one test process, the static image-loader cache survives from one launch to the next. A later launch reuses an image loader built from an earlier application. Each launch should start with a fresh image loader, just as a real process does.

The StartApp harness already clears static caches that the app builds once per process from its Application. It loops over SyncService's "component" field and ActivityComponentFactory's "appComponent" field, makes each accessible, and sets it to null. ImageLoader likely keeps a static "picasso" field built from the first application's context in the same way. Across Robolectric runs that instance persists and keeps pointing at a stale Application. It probably also holds that application's cache and executors.

The simplest fix is to add ImageLoader's "picasso" field to the same reflective reset array. I also want the comment to mention the image loader. Adding a public reset method to ImageLoader would touch production code only for tests, and the reflective pattern is already in place here. I still need to check that the field is static and named exactly "picasso", because getDeclaredField or set would otherwise throw. I also need to check that ImageLoader builds it lazily again when it is null. A test should launch the app twice and confirm the second launch gets a new Picasso instance tied to its own application.